MR_MeshPoint depends on HBase only to decode the hex-encoded line into a node id and three coordinates. That pulls an HBase dependency into a plain Hadoop MapReduce class. The parsing should work with only the JDK and Hadoop on the classpath, and existing data must decode to the same values.

Right now the parsing method turns the line into a byte array with MimeVan.fromHexString. It then reads node_id with Bytes.toLong at offset 0, and x, y and z with Bytes.toDouble at offsets 8, 16 and 24. That is the only use of org.apache.hadoop.hbase.util.Bytes here. ByteBuffer is already imported, so I can wrap the array and read getLong followed by three getDouble calls. The buffer's position moves forward by the same 8-byte steps. Both HBase Bytes and a fresh ByteBuffer use big-endian order, so the decoded values should stay the same. After that the HBase import can go.

One edge case is input shorter than 32 bytes. Bytes probably throws IllegalArgumentException in that case, while ByteBuffer throws BufferUnderflowException. Anything that catches the old exception still needs a look. A test should encode a known long and three doubles big-endian as hex and check that all four fields come back unchanged.